The focus and phone-field callback interfaces are defined more than once, under different packages. Bindings for the same kind of field end up depending on different, incompatible types. We want each interface defined once, shared by every authentication and security binding, including the login screen.

Right now the login binding imports `TextChangeListener` and `ViewClickListener` from `callback`, and `ClickCallback` and `OnTextInputFocusChangeListener` from `listener`. Other bindings pull interfaces with the same names from `app.callbacks` or `app.listeners`. These are distinct Java types, so an adapter written against one will not satisfy a binding that expects another, even though the signatures match. I am putting the two interfaces in a single `listeners` package. The forwarding adapters move to `app.listeners`, so contracts and implementations are kept apart. Each of these two adapters has two constructors, one taking a `Listener` and one taking a handler, so it can serve a binding that implements either callback.

For this file, only the imports change. I still need to confirm that the class's calls and implemented methods line up with the adapters' `Listener` or handler callbacks. The same applies to the signatures of `handleCountryChange`, `handleNumberChanged` and `onTextAction`. Any binding adapters that take these interfaces, probably in `ViewAdaptersKt`, need a look too. The old packages should be removed only once nothing imports them. A test should check that a focus change on each login field reaches the view model with that field's source id.